Tapping a drawer item while a deeper screen is open (for example the editor opened from Documents, or a tag's document list opened from Tags) brings back that deeper screen, not the item's own page. A drawer item should always open its own top page, correctly titled.

MainActivity wires the NavigationView to the NavController with the two-argument NavigationUI.setupWithNavController. With that overload, selecting a drawer item probably pops up to the start destination and saves and restores back stacks. Because of that, each top-level page returns to whatever was last stacked on it: Documents reopens the editor, and Tags reopens FragmentTagDocument. The fix I want is to call the overload that takes a saveState flag and pass false. Drawer navigation then lands on the destination itself and the checked item stays in sync. I prefer that to writing my own item-selected listener, because it keeps NavigationUI handling the checked state and the closing of the drawer.

A test in StartTest should open the editor from Documents and then pick Documents in the drawer. It should assert that the current fragment is FragmentLocalDocument and that its drawer item is checked. It should also go from Tags into a tag's documents, pick Tags again, and assert FragmentTagList with the action bar titled R.string.tags. RunProgram gains a drawer:ID step so this can be driven by hand. The nav_backup item keeps its own click listener, which probably still needs a check that it is unaffected.